In the air-core inductor calculation, the local variables have names that do not match the inputs they hold. The value from the diameter field is called d_mm, the coil length is called f_mhz, and the number of turns is called l_mm. The unit tables and the result follow the same misleading pattern. A comment has to warn readers about the mismatch, and anyone maintaining the Wheeler formula can easily mix up the inputs. I want the names to say what each value is, with the calculation and its output left exactly as they are.

Right now the handler parses three inputs. valueInput1 goes into d_mm, valueInput2 into f_mhz and valueInput3 into l_mm. The spinner positions go into indexd, indexf, indexl and indexresult. Three unit tables are built from those values: unitm from l_mm, unitf from f_mhz and unitd from d_mm. The inductance f is then computed with Wheeler's formula in mm, d²n²/(457.2d + 1016l) × 1e-6. It is scaled by secondUnit[indexresult] into l_nano_unit and passed to formatValue. The names look like leftovers from a frequency or length calculator: "f_mhz" holds the coil length and "l_mm" holds the turn count. The code even has a comment admitting that the names do not follow the labels.

The fix is purely a rename. I'll use diameter, length and turns for the parsed values. The spinner indices become diameterUnitIndex, lengthUnitIndex, turnsUnitIndex and resultUnitIndex. The tables become diameterByUnit, lengthByUnit, turnsByUnit and resultUnitFactors. The outputs become inductance and inductanceInResultUnit. Once the names are right, the comment that apologises for them can go. I'll keep its second half, about Double.parseDouble rejecting "." or "-" and the outer catch resetting resultValue1 to "-", because that still holds.

I could also fold in the obvious oddities. turnsByUnit has eight unit-scaled entries even though only index 0 is ever read, since unitSpinner3 uses blankAdapter. The tables could also be factored out. I'm choosing not to do either. The existing comments already explain those quirks. A rename that changes no arithmetic is easy to review for equivalence, while restructuring the tables would mix behaviour risk into what should be a readability fix. The other comments need their references updated: the one mentioning indexl now refers to turnsUnitIndex, and the one mentioning unitf now refers to lengthByUnit. The worked example and the NaN and zero notes stay valid as written.

The main risk is a slip during the rename, such as indexing diameterByUnit with lengthUnitIndex or leaving one old name behind. I'll check the formula term by term. The numerator is diameter squared times turns squared. The denominator is diameter times 457.2 plus length times 1016. The result is multiplied by 1E-6. The order of the table entries must not change, because each one maps to a position in lengthAdapter or henryAdapter. The behaviour in edge cases stays the same: 0/0 still gives NaN, which formatValue handles in its last else branch, and zero turns still gives exactly 0. All of these names are local to this block, so nothing else in the class should reference them. I'll still search for them to be sure.

For a test, the worked example in the comments is the natural anchor. With every spinner at index 0, d = 10, l = 20 and n = 10 should give about 4.017e-7 H, formatted through formatValue's superscript form. A second case should use a non-zero unit index on the length spinner, for example 2 in the second unit reaching the formula as 20. That pins down that length and diameter still pick up the correct tables. A third case should pick a non-default result unit, such as index 1 multiplying by 1000, to confirm resultUnitFactors is still indexed by the result spinner. Invalid text like "." should still leave "-" in resultValue1.

The outcome is that a reader can match the formula to the labels on screen without a decoder comment, and the numbers the user sees do not change at all.